Several helpers in AccountTextUtils take parameters with meaningless names like str and str2. From a signature alone, a caller of showSimplePasswordDialog cannot tell which string is the account and which is the password. maskMiddleDigits and resolveInputText have the same problem. Give these parameters names that say what they hold, and keep the behaviour exactly as it is, so the login helpers are easier to read and harder to misuse.

maskMiddleDigits behaves as follows. Empty input returns "". Input shorter than 8 characters comes back unchanged. Otherwise the four characters sitting eight to four places from the end become "****". resolveInputText reads the EditText when the tab was switched or the string is empty, and otherwise returns the string. showSimplePasswordDialog checks only its second string with PasswordChecker.isSimple and calls onContinue when that string is not simple. In the code itself, nothing but that isSimple check tells a reader that the second argument is the password. The plan is to rename the parameters to phone, text, account and password, and to update resolveInputText's doc comment, which names the parameter. The alternative of keeping str and relying on comments is weaker, because the signature is what callers see in their IDE. The first argument of showSimplePasswordDialog is unused in the part I'm touching, so calling it account is probably right, but I should check its body and callers to confirm.

Parameter names are not part of Java's call-site binding, so callers need no edits. The companion changes in LoginUtil and MobileBindChecker follow the same pattern: replacing i, th and str with descriptive names. Behaviour must not move. Existing tests on the masking bounds, meaning length below 8, exactly 8 and longer, plus empty input, should still pass unchanged. A test that a simple password triggers the dialog while a non-simple one calls onContinue would pin the argument order.